When the licences page opens an external link but the device has no app that can handle it, the page should stay open and the tap should be consumed quietly. A test should pin this down so that a missing handler never takes the user out of the page.

The licences page is WebActivity, started with the "htmlFileUrl" extra pointing at the bundled licences.html. Its WebViewClient intercepts link taps in shouldOverrideUrlLoading and probably hands http links to another app through an intent. If no app resolves that intent, Android throws ActivityNotFoundException. If the client does not catch it, the page could crash or finish, and the user loses the screen they were reading. The only file I'm touching is the settings screens test, so whatever handling the client has now is what gets checked. I still need to read the client to confirm it guards the missing-handler case.

In Robolectric, I turn on checkActivities(true) on the application shadow so that starting an unresolvable intent fails the same way it does on a real device. Then I build WebActivity with the licences extra and fetch the WebView by R.id.webViewHtml. I call the shadow's WebViewClient directly with an https licence URL rather than simulating a click, which keeps the test focused. It asserts two things. The override returns true, so the WebView does not try to load the page itself. And the activity is not finishing.